The mapping from an ongoing long-term journey to the unplug-charging-cable reminder data no longer matches the reminder's data model, and it cannot cope with a car whose propulsion type is missing. It should compile against the current model, and a car with no propulsion type should get no reminder.

Right now `asUnplugChargingCableReminderData` fills `UnplugChargingCableReminderApi.Data` through a `shouldRemindUnplugChargingCable` argument. The value comes from `decideChargingCableSupport`, which takes a non-null `CarPropulsionType`. The reminder data now calls this flag `hasChargingCable`, so I rename the argument to match. The `carPropulsionType` on the car fragment is probably nullable now as well. That means the non-null parameter no longer accepts what the fragment hands it.

I could force a value at the call site with `!!`, or add an early return, but neither is needed. The `when` already has an `else -> false` branch, so if I only widen the parameter to `CarPropulsionType?`, null takes that branch. Null then gets the same answer as any other non-cable type, which matches the doc comment's promise that every other type falls to false. The shared ongoing and shared long-term mappers need the same nullable parameter and the same renamed field. A test should pin these cases down: null gives false, `BATTERY_ELECTRIC_VEHICLE` and `PLUGIN_HYBRID` give true, any other type gives false, and the id is passed through as `reservationId`.